UrlUtils no longer compiles. It still calls MagicDevicesUtils.isAmazon(), systemProvider.isTablet() and systemProvider.isDeviceTVBox() as functions, but these device checks are now exposed as properties. The file needs to use the current API so the build passes again. The app-store link choice and the device-type codes sent in URLs must stay exactly as they are.

In UrlUtils, two places pick an app-store URL. One builds a share link and the other a rating link. Both choose the Amazon Appstore URL when MagicDevicesUtils.isAmazon() is true and the Google Play URL otherwise. getDeviceType returns "3" for tablets and "4" for TV boxes, based on systemProvider from AppConfigProvider.config. Those checks are now properties, probably Kotlin vals, so calling them with parentheses fails to compile. The other changed files, such as the AppState constructor call and the renamed SmartCatchUpProgrammeItem parameters date and endDate, suggest a wider update to match changed APIs.

The fix is to read the properties directly. I don't want to add wrapper functions or restore the old function form, because that would only work around the API. The branch logic and the order of the when cases stay the same, so a device that is both a tablet and a TV box still gets "3". Other callers of these checks may need the same update and are worth a search. A test should confirm that the Amazon and Play URLs and the "3"/"4" device codes are unchanged.